In the search screen's 用户 (users) tab, a found user appears with only their name and a follow button. The member's profile description is missing, so people can't tell matching users apart before following. The result row should also show that user's profile text.

The search test fills the fake backend with a live room, a chat room and a user called 物理竞赛小王. It searches for "物理竞赛", opens the 用户 tab and finds the name in UserSearchFragment's view. Then it taps attention_text on the name's parent row and waits until me.following holds found.id. Nothing checks any other text in that row. The member record the backend sends back probably carries a "memberContent" field that the user result adapter never binds, so the description never shows.

I will bind memberContent in the user search item, which probably means a text view in the row layout and a line in the adapter. In the test I set memberContent on the found member through backend.account.member(found), then assert with textIn that "每天刷两道大题" appears in the users page. I still need to check how the row looks when memberContent is missing or empty. It should probably hide the line or stay blank, and it must never print "null". The follow click still has to work on the same row.